When an entity carries the transaction trigger uuid, the generated MQL enables the "eService Trigger Program Parameters" trigger object as Active, then demotes it before promoting it. That demote step is unwanted. The script should enable the object in state Active and then only promote it, so generated scripts stay minimal and predictable.

Both MappingDiffVisitor_PubSub variants build the enable sequence out of M1BusObject commands. In the first one, when enable is set, it makes an ENABLE object with state "Active", then a DEMOTE object (trDemoteStep), then a PROMOTE. In the second one, enableTriggerPolicyPromote puts a DEMOTE in boMQL1 and a PROMOTE in boMQL2. Both go into subset NEW, in the order add, enable, demote, promote. The comments explain the demote as a way to reach the promoted state whatever the prior state was. But the object was just enabled as Active, so the demote adds nothing. I am dropping the DEMOTE construction in both places and updating the comments to say add, enable, promote. I am not reordering the steps.

Then I need to check that nothing still reads trDemoteStep or expects boMQL1 to be set in that branch. The null checks before objs.add should keep the list clean. The ordering through reverseList in the non-addPath case stays as it is. The test gives the entity whose superType is PLMReference the trigger uuid and runs a from-scratch generation. It checks that "enable … state \"Active\" ;" is followed directly by "promote … ;", and that no "demote" line exists for that bus object.